Many bridge functions run a composable lambda on a caller-supplied composer by casting it to a (Composer, Int) function and invoking it directly. This pattern is repeated everywhere, sometimes unwrapping m_2's `c` field and sometimes not. We want one shared way to do this so the bridges stay consistent and are easier to maintain.

In this file, the `a_2` object has at least two bridges that run a `@Composable` lambda on the caller's composer, the Unit one that draws the image and `l` that returns `rememberScrollState()`. Both cast `body` to `(Composer, Int) -> R` and call it with `composer.c` and `0`. Other files repeat the same cast with a raw `Composer`. The unchecked cast and the hard-coded changed value of 0 are copied into every bridge, and the `.c` unwrap appears only in some places, so a wrong argument is easy to introduce.

I'm routing all of these through the shared `composeWith` helper in package `T`. It takes either `m_2` or `Composer` and returns the lambda's result, so `l` still returns its `ScrollState`. With that done, this file no longer needs the `Composer` import. I'm also moving the `l0.colorOf` import down with the other imports, since it's still used. The helper needs checks for both the `m_2` and `Composer` overloads: a non-Unit result must come back unchanged, and it must still pass 0 as the changed value.